The contacts screen code has a few small readability problems. A field name is misspelled ("multiContct"). A toast passes a bare 0 as its duration, with a comment explaining that this means the short length. In a couple of places a String is passed through toString() before dashes are stripped. The behaviour should stay exactly the same, but the code should read clearly and not need explanatory comments for magic values.

In ContactsScreen, the field multiContct is declared with a typo and appears again in a debug println inside the choice dialog's click handler. The delete-contacts path calls Toast.makeText with a literal 0 and a comment saying 0 means Toast.LENGTH_SHORT. The named constant says that directly, so the comment can go. In onActivityResult, when allNumbers has at most one entry, selectedNumber is copied through toString() into a temporary before the dashes are replaced. loadContactInfo calls number.toString() on a String parameter in the same way. Calling toString() on a String returns the same object, so both calls do nothing.

I'm renaming the field to multiContact and updating its use in the println. The change says no other code file changes with it, but other references to the field still need a check. I'm using Toast.LENGTH_SHORT in place of the literal and replacing the dashes on selectedNumber and number directly. One difference: toString() on a null reference throws, and so does replace() on it, so null handling is unchanged. The printed output, the toast duration and the stored numbers all stay the same. A test only has to confirm that dashed numbers are still stored without dashes and that deleting still shows the "Contacts Deleted" toast.